The integration tests only cover the most basic flow: a join is recorded and nothing is banned. Most of what admins rely on is unchecked: loading the stored name/IP and ban files at start, listing alts, banning and unbanning by IP or by player name, removing an alt, reloading, rejecting bad arguments and refusing players without the permission node. Add end-to-end tests that run real commands against the running handler and check both the messages printed and the files left on disk, so regressions in any command show up.

The existing test class already has the harness I need. It has `store` to seed a data file before start, `stored` to read a file back afterwards, and `run` to feed a sequence of console lines and collect what comes out. The one current test only proves that a join writes `Alice|10.0.0.2` to ips.txt and leaves ipbans.txt empty. So I am writing more tests in the same class with the same helpers. No production code changes.

The first thing to pin is start-up loading. If I seed ips.txt with Alice and Bob on 10.0.0.1 and Carol on 10.0.0.2, and ipbans.txt with 10.0.0.9, then `alt Alice` must list Alice and Bob but not Carol. A join from 10.0.0.9 must be kicked with a "Banned IP" log line. The order in which alt names come out probably depends on how the handler stores them. The two commands may also interleave with the kick output. So I compare as a set, which needs the HashSet import. The kick message on join reads "You're IP has been banned!" while the banip kick reads "Your IP has been banned!". These are two separate code paths and the test records each as the handler emits it today.

For banip I want both forms covered. A literal IP should kick every player currently on it: Alice and Carol on 10.0.0.1, but not Dave on 10.0.0.3. A player name should resolve through the stored IPs (Bob maps to 10.0.0.2). Afterwards ipbans.txt must hold both addresses. For unbanip the interesting edge is banning the same IP twice and then unbanning it once. The ban must be fully lifted, with no leftover duplicate entry. I show that by letting Alice and Bob join afterwards with no kick output and by checking that the file ends up empty. Unbanning by name (Bob) removes a ban that was seeded from the file, not one made during the run.

altremove should drop only the named entry. The next alt lookup then lists only Alice, and ips.txt is rewritten without Bob. For ipreload the risk is that reloading reads the files while losing what was learned in memory, or the reverse. So Bob joins first, then the reload runs, then `alt Bob` must still find him. Both the seeded Alice line and Bob's line must survive in ips.txt, compared as a set since the write order is probably not stable. The ban file must also survive untouched.

The last test gathers the refusal paths in one run. It covers too few and too many arguments for each command, and `ipreload` given an argument. It also covers names with no stored IP, for both `alt` and `altremove`, and arguments that only look like addresses, `1.2.3.x` and `abc.def`, which must not be treated as IPs. Then there are player senders lacking each node. The permission text as emitted contains a stray "F" before the node in parentheses. I build the expected prefix once and append each node name. I spell it exactly as it comes out now, because the test checks current output rather than settling how the message ought to read. Here the output order is deterministic, so a plain list comparison is right.

That last test also asserts that both files hold exactly the lines that were seeded. None of the refused commands, including Alice's own join on an IP she already has, may mutate stored state. That final check is what makes the refusals meaningful beyond the messages.